The code that unregisters the contact-change observer is duplicated: once when "listenForContactChanges" replaces an existing observer, and again in onDestroy. Both places should share one piece of cleanup logic, so future changes to teardown happen in one spot and cannot drift apart.

At present, the "listenForContactChanges" branch in execute checks whether contactObserver is non-null. If so, it gets the application context's ContentResolver and calls unregisterContentObserver on it before creating a new ContactObserver with the callbackContext. onDestroy does the same null check and unregister call. The two copies are identical, and nothing ties them together. If the teardown grows later, for example to also reset the field, one copy could be updated and the other missed, leaving an observer registered.

I'll move the null-check-and-unregister into a private helper that both execute and onDestroy call. The behaviour stays the same: neither site clears contactObserver after unregistering, and I am not changing that here. A test should check two things. First, calling "listenForContactChanges" twice unregisters the first observer before registering the second. Second, onDestroy does nothing harmful when no observer was ever registered.